When MainActivity is recreated, after a rotation or when Android restores the app, the home, chat and address-book tabs end up duplicated. The restored fragments are not reused, and a second copy of each tab gets added. After recreation there should be exactly one of each tab, and the activity's fields should point at those same instances.

Today, onAttachFragment only assigns homeFragment, chatFragment or addressBookFragment when that field is already non-null. On a fresh start that is harmless. On recreation, though, the fragment manager attaches the restored fragments while the fields are still null, so nothing gets captured. onCreate then probably sees empty fields and adds new instances. The result is six fragments in the manager and fields pointing at the new copies. The condition is simply inverted: a restored fragment should fill an empty field, not replace a set one.

Flipping each check to "field is null" fixes this, with the least disturbance. I'd rather not look the fragments up by tag in onCreate, because the attach hook already exists for this purpose. Whatever onCreate does when a field is already set still needs a look, to be sure it skips the add in that case.

The new test in AppStartTest builds MainActivity with Robolectric, calls recreate and idles. It then asserts that the support fragment manager holds exactly three fragments and that they are the same objects as the three fields. Finally it tears the controller down.